The hall plan map cannot build itself from the hall plan data of the selected topic. That data arrives as separate GeoJSON layers: levels, halls, stands, units, openings, POIs and a drawn basemap. Stands and openings are tied to a level, not to the hall they belong to, so they can end up under the wrong hall. The map should read those layers, draw the basemap, and link each stand and opening to its named hall and that hall's level. A stand with a favourite exhibitor should show a favourite mark, and the camera should stay inside the venue.

Today GMSolraRixDataManager takes the GoogleMap and a HallManager in its constructor. It holds the text-marker and overlay parsers. PoiOverlayParser and ZoneOverlayParser pass the feature's levelId to findLinkedFeaturesFor, so a stand or an opening only gets linked through its level. A stand's hall is what users filter and navigate by. Linking it through the level alone loses that, and an opening that sits between halls cannot be placed at all. Stands and openings both carry a hallId, so that is what they should link through: the named hall, plus the level that hall's properties name.

I am making the manager own the whole load. It reads each layer from a hallplan folder under the app's files path, draws the basemap through GeoJsonPolygonParser, and builds the SolraRix with its id maps and grouped overlays. The GoogleMap only exists once the fragment has it, so assisted injection with a small factory fits better than passing collaborators by hand. The manager builds its own HallManager, and creates an ExhibitorStore lazily. The close() method releases both, so callers have to call it when the map goes away. GeoJsonLayer hands back properties as strings. That is why I read each feature's properties object from the raw JSON, keyed by feature id, and give it to the feature types alongside the GeoJsonFeature. A missing layer file simply yields an empty list and is not treated as an error.

For linking, I am letting findLinkedFeaturesFor take an optional hallId. When it is set, the function looks up that hall. An unknown hall is logged, and the feature gets no links, rather than being guessed onto some level. When it is absent, the function falls back to the level. A missing level goes through logInvalidLevelIdOf, and a found level also brings in every hall on that level whose polygon contains the feature's first point. That first point comes from a polygon's outer boundary, the first polygon of a multipolygon, or a point's coordinate. Units keep this level path. Halls themselves go through DeviceMarkerLookup and POIs through ItemMarkerLookup.

Levels are read once and cached. The venue bounds need them before or apart from the full load: those bounds are the union of all level polygon points and keep the camera inside the venue. Icon markers have two cases. A POI gets its group's named icon and tint. A stand gets the default icon at its display point only while one of the exhibitors bound to it through ExhibitorItem on "stand.realmId" is a favourite in the ExhibitorStore. Every other venue gets none. I expose the icon refresh separately so a favourite change can redo it for the affected venues. The Realm is opened and closed around each query. Which thread loadIcons runs on in the callers still needs a look, because Realm instances are thread-bound.

Other places must follow. The fragment and anything else that constructed the manager with a HallManager now goes through the factory. The DI graph needs the factory bound. Whatever set up the basemap or read the layers on its own should move onto this load, and close() has to be wired into the map's teardown.

Tests should pin down the following. A stand or opening with a known hallId links exactly that hall and its level, and an unknown hallId yields an empty set. A unit whose first point lies inside a hall polygon on its level links both the level and that hall, and one with an unknown level links nothing. A missing layer file gives an empty group. The bounds cover every level point. A stand gets its icon marker only when one of its exhibitors is a favourite.